The find-play feed card binder no longer lines up with the shared helper libraries it depends on. Its calls to the toast, image-loading, SVGA, at-mention formatting, routing, username-effect parsing and app-settings helpers use names that the shared code probably no longer exposes, so the feed module fails to build. I want the card to call the helpers under their current names, so the module compiles again and behaves as before: same toasts on like failure, same avatar, cover and background loading, same navigation targets, and the same VIP badge rule.

The binder fills a feed card. It formats the title with at-mentions, loads a rounded video cover and the author avatar, and plays an SVGA icon for a live room. It picks an SVGA or static top background, plays a like animation, shows toasts when a like request fails, routes to the user feed or profile, parses the username effect and gates the VIP badge on a global switch. Every one of these goes through a shared helper, and several of those calls use names the helpers probably no longer have. The sibling binders and adapters give the evidence. BannerAdapter already calls load(...).start() on its SVGA view. HeaderGameItemViewBinder uses ImageLoader.loadUrlCropped for an avatar. The header-dress call sites are all moving to builder(...).setTarget(...). So the helpers have settled on a naming scheme, and this file is behind it.

The fix is to change each call site to the current name, and nothing more. The alternative would be to add compatibility aliases in the shared utilities under the old names, such as an atTextFormat extension or showText and showTextRes on ToastUtil2. That would keep two spellings alive, and the other call sites are clearly being moved to one. So I only rename here. The mapping I plan is: ToastUtil2.show for both the string and the resource-id toast, and AtTextFormatter.format(title, atInfos, "home", feedId) instead of the extension. ImageLoader.loadUrlRoundedPlaceholder takes the cover with the same 8dp radius, and loadUrlCropped takes the avatar. The room icon uses load(...).start(). The top background uses setSvgaUrl(...).loadSvga(false) and stopAnimation(). The like animation uses SvgaAnimationLoader.loadSvga. The routes become GameRouter.openUserFeedPage and openUserProfileWithButton. The parser is UserNameEffectBean.fromJson, and the settings getter is getVipIconShow.

Each rename needs a check that the meaning is unchanged, not only the signature. The boolean passed to loadSvga(false) has to mean what it meant for play(false), whether that is loop count or autoplay. Otherwise the card background would start looping or stop playing. The new getVipIconShow must return the same switch that is compared to 1, or the badge would appear or vanish for everyone. openUserFeedPage has to keep the same argument order: uid, source strings, feed type, the literal 1 and the target flag. openUserProfileWithButton must open the same profile screen, and the name hints that it may add a button, so that needs a look. loadUrlRoundedPlaceholder probably adds a placeholder during loading, and I need to confirm it takes a radius in pixels like the old call.

Nullability is worth checking too. The title used to be the receiver of an extension and is now a plain argument, so AtTextFormatter.format has to accept whatever type title has. fromJson needs to keep returning null on bad input, because the code reads effectBean?.nicknameEffect. ToastUtil2.show is called with message!!, which stays guarded by the isEmpty check. The resource overload has to resolve correctly against an Int resource id and not a CharSequence.

The recycled-view case matters most. When a static background or no background is chosen, stopAnimation has to really stop an SVGA that an earlier item started, as the comment next to it requires. If it only pauses, or has no effect on a view that is not playing, I need to know that.

Other files move with this one. The header-dress builder calls switch to setTarget, and FindPlayFeed gains a like-event conversion. I am not touching those here. Tests should cover a few things. The module should compile. A failed like should restore the icon and show the server message when there is one, and a failed request should show the fallback string. A card recycled from an SVGA background to a static one should stop animating. The VIP badge should show only when the switch is 1 and the member level is above 0.